Today the duration page applies the quota to every new game, so a long game against the computer is sent to the upgrade page. The quota should apply only to online games. Every online game should also go to the matching page, including one where an opponent was already picked in a search, so the server does the matching either way.

Right now the duration handler computes the duration in milliseconds and checks quota.isDurationAllowed for every game. When that check fails, it shows "upgradeMoreTime" even for an offline game against the computer, where the time limit has no reason to apply. For online games it shows "matchGame" only when context.getOpponent() is null. When a player was picked in a search, the online game is started locally through manager.startGame as if it were a computer game, and that is wrong.

I plan to guard the quota check with context.isOnline() and send every online game to "matchGame". The opponent local then has no use and can go. The computer path is unchanged: it still calls startGame with the theme colour and opens the board. The matching page and the server probably need to read the chosen opponent from the context, and I still need to check that. Tests should cover three cases: an offline game over the quota starts, an online game over the quota goes to the upgrade page, and an online game with a named opponent goes to matching.